The ObjectBox entity-info classes for the exercise entities, such as ExerciseState, do not compile against the ObjectBox API. They import from package names that don't exist, like objectbox and objectboxinternal. Their ID getter class is empty. They name the entity through an unclear method j(), and they lack members the EntityInfo contract needs. They should build cleanly and let ObjectBox find each entity's name, database name, entity id and id property.

Right now ExerciseStateEntityInfo imports EntityInfo and Property from objectbox and IdGetter from objectboxinternal. The real packages are io.objectbox and io.objectbox.internal. ExerciseStateIdGetter implements IdGetter but has no body, so it can't satisfy the interface. The entity name comes from a method called j(), and the EntityInfo interface expects getEntityName. I'm fixing the imports and renaming j() to getEntityName. I'm also giving the ID getter a getId that returns object.getId(). I'm adding getDbName returning "ExerciseState", getEntityId returning 8, and getIdProperty returning ALL_PROPERTIES[0]. CursorFactory stays imported from app.objectbox. That package probably deserves a look too, but I'm leaving it alone here.

The same changes are needed in the sibling classes: ExerciseSet (id 7), ExerciseProgress (5), ExerciseInstructionRepetitions (6) and VertigoSeverityRecord (10). The VertigoSeverityRecord class also still carries short type names like c_2, f and a_2. The entity ids must stay unique and match the model, so I'm checking them against the model definition.

getIdProperty depends on the id being first in ALL_PROPERTIES, so that array must be fully built before anything reads it. A test should confirm each id property is flagged as the id, that getEntityName and getDbName match, and that the id getter returns the entity's id.